In the find-date results dialog, leap lunar months are labelled with the character 潤 ("moist"). The correct character for a leap month is 閏. The same mistake appears in the home-screen widgets. The app should show 閏 everywhere, because the wrong character looks careless to readers of Chinese dates.

In findateListActivity, the dialog that opens when an item is clicked builds its message from the lunar date. When lunar.isLeapMonth() is true, it puts 潤 in front of the month number. That is a similar-looking character with a different meaning; the leap-month character is 閏. The 4x1 and 4x2 widgets make the same mistake when is_runyue is set, and the 4x1 also has a comment that names 潤. WidgetTest builds its expected lunar-month text with 潤 as well. So I fix all of these places together to keep the app consistent. Pulling the prefix into a shared constant could come later, but a direct string fix is the smallest change and keeps each call site readable.

A test should open the dialog for a date that is known to be in a leap month, such as 2023-03-22, the first day of leap second month. It should pick the first item that is suitable for that day, click it, and check that the message starts with "農曆: 2023 年 閏2 月 1 日". Non-leap months still get no prefix.